Across the app and its tests, every findViewById result is cast explicitly to the target view type, even though findViewById is generic and infers the type. Lint flags these as redundant casts, and they add noise. Drop them everywhere, with no change in behaviour.

In MainActivity.onCreate, mTextView, mStickerImageView and the local categories ViewGroup are each assigned from findViewById with a cast. The same pattern shows up in TextEditorDialogFragment, FontPickerAdapter's ViewHolder and the Robolectric tests. With the generic signature, the assignment target already fixes the type, so each cast only repeats it. The fix is to remove the casts in place. I am not going to reach for view binding or a helper, because those would change structure when all that's wanted is cleanup. If an id resolves to the wrong view type, the failure still comes at runtime as a ClassCastException at the assignment. That is why FontPickerAdapter's comment, which talks about "this cast", has to be reworded rather than dropped.

Some casts stay on purpose. The test casts to TextView on getChildAt are not findViewById results and keep theirs. So do the getSystemService and instanceof casts. Cases like ((TextView) activity.findViewById(...)).getText() also need their cast, because the call sits inside an expression with no assignment to infer the type from. I'm adding no new tests. The existing suites already cover these views, and they should pass unchanged, which shows that nothing in behaviour moved.